The rentacar place picker's keyword search has no test coverage. Existing tests exercise the form row and tapping through areas, but none checks that typing a keyword in the picker's toolbar search shows the matching small area, and that picking it fills the form with the full prefecture and area path. Add a UI test so this flow cannot break silently.

The picker tests in RentacarPickerTest open the top screen, tap a form row such as the one showing "東京都・東京23区内" through its eleventhLayout, wait for the dialog via shownDialog, and tap rows by text. Nothing exercises the search action on the picker's toolbar, so a regression in keyword filtering, in how a result row is labelled, or in how a selected result is written back to the form would go unnoticed. I want one test that goes through the whole path. I search for "みなとみらい", expect a row reading "横浜駅・みなとみらい", tap it, and then require the activity's texts to contain "神奈川県・横浜・新横浜・横浜駅・みなとみらい". That pins both the match and the full prefecture-to-small-area value the form displays.

I could drive the search through tap gestures. Instead I find the Toolbar inside the dialog view, look up R.id.action_search, call expandActionView on it, and set the query on its SearchView directly. That matches what a tap on the item does and avoids flaky menu-icon hit testing. This needs the appcompat SearchView and Toolbar imports. The results arrive asynchronously, so I use idleUntil on a shown TextView with the exact label before tapping it. After the tap I wait again before asserting.